A company user can file a report (企业上报) with text only and no photo; the server then stores an empty picture list. Nothing checks what happens to such a report after that. The 办事进度 list or the report detail could break, or show nothing, when there is no picture. I want a test that files a text-only report and then follows it. It should check that the report appears in the pending tab, opens to a detail showing its text, status and placeholder image, and that tapping the placeholder does not open the photo viewer. Once the centre finishes the report, it should appear in the done tab.

The existing tests in QysbActivityTest drive QysbActivity against TestServer. They log in with Ent.login(), pick a type in the tv_qysb_type spinner, type into ed_report_detail and click rl_all_upload. They then inspect the stored event through eventOf(phone) or the latest toast or dialog. None of them goes past the upload screen. A report with no picture is the case most likely to trip the downstream screens: an empty pic_ids string could make an adapter or the detail screen try to split or load an image URL that isn't there. So I want one test that follows such a report through the whole flow. The app code seems to handle it already, and the test should pin that down rather than assume it.

The flow crosses three activities. After the upload succeeds, which I detect by ShowNetDialog becoming the latest dialog, I first assert that pic_ids is the empty string. That pins the premise. Then I build EventStateListActivity and read the first row of its pending tab. I click that row and take the started intent with shadowOf(list).getNextStartedActivity(). I build EventProcessedActivity from that intent, so the detail gets exactly the extras the list passes. I don't hand-build an intent, because that would test my guess about the extras and not the app's own wiring.

Reaching a row in the list needs a helper, because the tabs are fragments inside the vp_even_state_list ViewPager. I set the current item, then look the fragment up by the tag a FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. Probably the adapter is of that kind, and that still needs a check. I wait until the fragment exists and its rv_even_state RecyclerView has a view holder at position 0. Both waits go through TestServer.waitUntil, because the data loads from the server. The helper takes a tab index, with 0 for pending and 2 for done, so the same code covers both ends. The text helper currently takes a QysbActivity. I widen it to android.app.Activity so it also reads views in the detail screen.

On the detail I wait for tv_even_content to show the report text, since that also comes from a request. Then I check that the status view reads 待受理. Its id is img_news_pic even though it holds text, and the reason for that name is unclear. Next I click img_event_pic, which should hold the placeholder, and assert that the latest dialog is not a PhotoViewDialog. Opening the viewer with no picture would be the obvious failure to guard against, and the upload's ShowNetDialog is still the latest dialog if nothing new opens.

For the done tab I set the stored event's status to "7" straight in TestServer, standing for the centre finishing it. Then I build a fresh EventStateListActivity and read the first row of tab 2. A fresh activity avoids any refresh logic in the old one and makes the server state the only input.

The test needs imports for ViewPager, RecyclerView, View, PhotoViewDialog, EventStateListActivity and EventProcessedActivity. It also relies on the Intent, shadowOf, assertTrue and assertFalse imports the file probably already has, which still needs a look. The test should pin down the empty pic_ids premise, the title in both tabs, the detail text and status, and the absence of the photo viewer on a tap.